The family upgrade call does not build against the current code. It reads the gold coin type through a CoinStorage accessor name that no longer matches, and it reaches its levelUp callback through ApiFamilyService. The call should compile again and keep sending the gold coin type with the request.

Right now familyUpgradeCall sets the deadline on the async stub and casts it to FamilyServiceGrpc.FamilyServiceStub. It then calls levelUp with a LevelUpReq whose gold coin type comes from CoinStorage.getCoinType(), and passes ApiFamilyService.LevelUpCallback(sender). The sibling family calls, such as the guide info, detail, conf and upgrade-info calls, are moving to CoinStorage.getCoinCType(). The guide info, detail and conf calls are also moving to callbacks referenced directly instead of nested under ApiFamilyService. This one probably fails to compile for the same reason. I'll make it match them rather than add an alias back on CoinStorage, because the other call sites already agree on getCoinCType.

The catch block stays as it is, so a failed cast or send is still only logged. The request still carries only the gold coin type, and the deadline handling doesn't change. I still need to check that LevelUpCallback resolves as a top-level class that takes sender. A test should pin down that the request's gold C type equals the value from getCoinCType, and that the callback gets the sender.